In GameStage, background music volumes for levels are hard-coded as bare float literals. The normal level volume of 0.3 and the ducked volume of 0.1, used while a short effect plays, are repeated in several places. Anyone tuning the mix has to find and edit each literal by hand, and it is easy to miss one or let them drift apart. These volume levels should be set in one shared configuration place, so they can be adjusted consistently without touching the stage logic.

Right now GameStage calls Asset.sound.setMusicVolume with literal values. When a stage starts, it sets 0.3f. In two separate places, a sequence runs an action that drops the music to 0.1f, waits three seconds with Actions.delay(3), and then restores it to 0.3f. So the "normal" level appears three times and the "ducked" level twice, with nothing tying them together. If someone changes the normal volume in the start path but not in the restore runnables, the music would come back at a different level after each duck.

I want two named values in the project's WarioConfig class in the config.com.doodle.wario package: LEVEL_VOLUME for the normal level and MINI_LEVEL_VOLUME for the ducked level. GameStage needs an import for it. I could add private static finals inside GameStage instead, but volumes are a cross-cutting tuning concern that other stages or screens probably want too. A shared config class keeps them in one spot. Whether WarioConfig already defines these fields, and with what values, still needs a look. They should be 0.3f and 0.1f so behaviour does not change. The null check on Asset.sound in the start path stays as it is. The runnables inside the action sequences call Asset.sound without a check, which I am not altering here.

There is little to test beyond behaviour staying identical. A check could confirm that entering a stage sets the music volume to LEVEL_VOLUME, and that the duck sequence drops it to MINI_LEVEL_VOLUME and returns to LEVEL_VOLUME after the delay.